Compose classes across the codebase, such as StyledTextContent, write fully qualified names like androidx.compose.ui.Modifier and androidx.compose.runtime.Composer inline in signatures and casts. This makes them noisy and hard to read. They should use imported simple names instead, with no change in behaviour.

In StyledTextContent the modifier property is typed as androidx.compose.ui.Modifier, and invoke casts its first argument to androidx.compose.runtime.Composer, both written out in full. The file already imports other packages, including androidx.compose.ui.platform.ViewConfiguration, so the long inline names are just clutter. The same pattern appears in SizedBoxContent, AnimatedVisibilityLambda, ShadowModifier, AddressList, PaymentOption and PriceSelectionPanel. I want all of them cleaned up the same way so they read consistently.

I'll add imports for Composer and Modifier and use the short names. I'm not using a star import of androidx.compose.runtime, because these files already import many single-letter names like androidx.compose.runtime.a. A star import could pull in more clashing short names. Before adding the imports, I need to check that no existing import already brings a different type named Composer or Modifier into scope. This is a pure rename of references, so the compiled types and runtime behaviour stay the same. A successful compile is the real test, and the existing composition behaviour should not change.